In the trade activity tests, the trade session is built while the test class itself is being constructed. When session start-up fails, the error surfaces awkwardly and cleanup can add a second failure. Session setup should happen in the normal per-test setup, with cleanup that never hides the real error.

Right now `TradeActivityTest` builds its `TradeSession` in a property initializer, so it runs when the runner instantiates the class, before any `@Before` step. `TradeSession`'s `init` does real work: it reads the Robolectric application, points `ApiHostManager` at the stub backend, and now also initialises `MonitorManager` if it has no config. A throw there shows up as a class construction failure rather than as a failure inside the test's lifecycle. It also probably depends more on when Robolectric has the environment ready than I would like. `tearDown` simply calls `s.close()`.

I'll make `s` a `lateinit var`, assign it in a `@Before setUp()`, and have `tearDown` close it only when `::s.isInitialized`. That way a failed setup reports its own exception instead of an `UninitializedPropertyAccessException` from teardown. I'm applying the same pattern to `OrdersFragmentTest` so the two stay consistent. A nullable field would also work, but it would force `?.` or `!!` at every use in the tests. The existing tests should keep passing unchanged, since each test still gets a fresh session and closes it afterwards.